In the bare-conductor ampacity calculator, changing the type selection refreshes only the section list. The loaded-conductors choice and the temperature options stay stale. The saved loaded-conductor index can also point past the end of the new table row. Switching type should keep every dependent selector consistent and in range.

Right now the listener on tipoSpinner only calls updateSectionSpinner(). The conductors spinner and the temperature options were built for the previous type, so after a switch they can offer choices that do not fit. In the routine that fills datiPortata, posa, tipo and serie are read from the UI, but conduttoriCaricati is kept as it was. If the row at datiPortata.tabella()[serie][tipo] is shorter for the new type, that stale index probably leads to an out-of-range lookup later.

I make the type listener also call updateConductorsSpinner() and setTemperatureOptions(false). I am assuming the false argument means a refresh rather than a first setup, which I still need to confirm. I also clamp conduttoriCaricati with coerceAtMost to the row size minus one, right where tipo and serie are assigned. That guards every path into the table, not just the listener.

One edge case: an empty row would make the upper bound -1, so I should check that no row is ever empty. A test should switch from a type with many entries to one with fewer, then check that the conductor index lands on the last valid entry and that the spinners show only valid options.